Across the Java wrapper classes, the trailing boolean on the load, save and setter overloads has a different, misleading name in nearly every class. In PlateAcquisition alone it is called searchSubClasses, hasSchemaURL or owner. Elsewhere it is complete, classData, hasError or reset. The Javadoc then repeats these wrong meanings. Users reading signatures or IDE hints cannot tell what the flag does. In every case it is the same validation switch on the native side. I want the parameter named validate everywhere, with comments that agree, and no change in behaviour.

Right now, PlateAcquisition's fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and its setters all take a trailing boolean. Each one hands that boolean to the matching galrolia_nboJNI entry point with a __SWIG_0 suffix, as the last argument. The overloads without the boolean call the __SWIG_1 entry point and leave the value to the native default. The Java names bear no relation to each other or to the native parameter. The file readers call it searchSubClasses, the XML writers call it hasSchemaURL, and setID, setMaximumFieldCount, setDescription, the list setters and the addTo methods call it owner. The Javadoc restates those names as if they had meaning. One comment says the native default "decides whether the schema location is written", and another says owner is "handed to the native setter". Dataset, Reagent and ExperimenterGroup have the same problem with complete, classData, hasError and reset.

As far as I can tell, all of these booleans occupy the same slot in the native signatures, and that slot is a validation flag. The Java names look like leftovers unrelated to what the call does. The word owner is the most harmful of them. In a wrapper that passes handles across to native code, a reader can easily take it for a memory-ownership switch and reason wrongly about object lifetimes. I should confirm against the native declarations that every renamed slot really is validate before I touch the remaining classes.

The fix is a pure rename. I will change each parameter to validate, keep the argument position in each JNI call exactly as it is, and rewrite the comments so they no longer claim behaviour the flag does not have. The comment on toXmlFile becomes "Without validate, the native default applies." The setID and addToWellSampleRef_List comments say that validate is handed over as given. I also want to keep the true part of the setID comment, the one saying the Java object travels next to its handle so it stays reachable during the call. I considered adding per-method Javadoc that explains the validation semantics. I am leaving that out, because I would be describing native behaviour I have not pinned down, and a wrong explanation is worse than none.

Compatibility should be fine. Java parameter names are not part of method descriptors, so existing callers compile and link unchanged. The only visible difference is to code that reads parameter names through reflection when the classes are compiled with parameter metadata, and to generated API docs. Overload resolution is untouched, because the types and arity stay the same.

The same rename has to go through Dataset, Reagent, ExperimenterGroup and the other wrapper classes that share this pattern. Any inline comments that mention the old names need the same fix, such as the "native default for reset" note in ExperimenterGroup. I still need to check the rest of the package for stragglers by searching for the old names.

For tests, the important point is that behaviour has not shifted. Each two-argument loader and writer should reach the same native routine with the boolean in the same place. I would pin down a round trip through toXmlString(true) and fromXmlString(..., true), comparing the results with the no-flag overloads. If the build keeps parameter names, a reflection check that the trailing boolean is named validate would stop the old names from creeping back.